The post-office row-tap callback is named Districts_CLICK, which is the same name as the district list's callback. Its parameter names and comment describe pin code and district arguments that are never passed. I want it named and documented for what it actually carries, so readers stop confusing the two.

Today, when a row is tapped, PostOffice_name_Adapter's ViewHolder reads getAdapterPosition() and calls office_name_click.Districts_CLICK with the district, state and taluka names plus the tapped office. The Office_Name_Click interface names those parameters students_detail, Position, pin_code and district_name, and its comment talks about a pin code. Office_names implements the method with districtsName, stateName, talukaName and officeName. So the runtime values are fine, but the shared Districts_CLICK name and the wrong parameter labels make this easy to mix up with Districts_Name_Click.

I'll rename the interface method to Office_CLICK with accurate parameter names and fix its comment. Then I'll update the adapter call and the override in Office_names, along with the comment there that pointed at a line number. This is a plain rename and the argument order stays the same. Any other implementers of Office_Name_Click probably need a look too. Separately, I'll clean up the Districts_Name_Click parameter names, drop the redundant RelativeLayout casts and the self-qualified ViewHolder, and rename the catch variable. A test should check that tapping a row still delivers the district, state, taluka and office values in that order.